The checkout transaction status screen's binding exposes its toolbar and four status cards only under generic names such as toolbar, cardOne and cardTwo. Code that works with this screen wants to reach these views by names that match their ids in the layout: the approval, congratulations, pending and successfully cards and the card toolbar. Then callers can tell at a glance which card they are touching.

The binding class CheckoutTransactionStatusBinding builds itself through a constructor that takes 37 arguments, many of the same type. Its own comment warns that swapping two of them is easy. The toolbar and cards are stored under positional names like cardOne through cardFour. Nothing ties cardOne to the approval card except argument order, so screen code has to remember that mapping. I don't want to rename the existing fields, because other code probably already reads them and I'd rather not break it. So I'll add extra public final fields named after the layout ids: cardToolbar, cardApproval, cardCongratulations, cardPending, cardSuccessfully. I'll assign them from the same constructor parameters, leaving both names pointing at the same views.

The risk is the mapping itself. cardOne must really be the approval card, cardTwo congratulations, cardThree pending and cardFour successfully, and that still needs a look against the layout and the inflate call sites. A test should inflate the binding and check that each new field is the same instance as its old counterpart and matches the view found by its layout id.